When a Request goes through a Parcel, a check-in, request or submission date that was null comes back as a Date set to the epoch, not as null. Code that checks these dates for null then sees a bogus 1970 date. The round trip should keep null dates null.

The Parcel constructor reads checkinDate, requestDate and submissionDate by wrapping in.readLong() in new Date(...). Its comment says a null date is written as 0. Reading that back gives a non-null Date at the epoch, so the round trip does not preserve null. Anything downstream that checks for null, or formats these dates, will treat an unset date as 1 January 1970. I'll confirm in writeToParcel that null really is written as 0 before relying on it.

The fix is a small private static helper that reads the long and returns null when it is 0, and otherwise a Date. All three fields then use it, and the comment becomes accurate. Using 0 as the marker means a real date exactly at the epoch also becomes null. For request timestamps that is acceptable, and it avoids changing the wire format by adding a presence byte. The writer stays as it is, and the read order of the other fields is unchanged. A test should parcel a Request with null dates and check that they come back null, and parcel one with real dates and check that they survive unchanged.